Some callers, including Java code, look up a CompositeListener's held object through the field names `map` and `preview`. They also ask the companion for a holder whose map is the bundle builder's ArrayMap, by calling `createArrayMapHolder()`. None of these names exist today, so those callers cannot build. Separately, the clock-holder, instance-factory and provider-supplier types this class imports now live in merged packages. Both need to line up so the module compiles and the bundle path works.

CompositeListener keeps whatever it was handed in a single `@JvmField var target`. Callers that expect `map` or `preview` have nothing to read. The companion's `createBundleBuilder()` uses the no-arg constructor and then assigns a fresh ArrayMap to `target`. Its imports still point at `clock.ClockHolder`, `factories.InstanceFactory` and `provider.ProviderSupplier`. Those names should now come from `factories.IndexedFactory` and `providers.Provider`, with the old names kept as import aliases so the class body, including the `InstanceFactory` supertype, stays as it is.

For the field names I am adding two `@JvmField` vals that are initialised from the constructor argument. I am not turning them into getters over `target`. The catch is that they are snapshots. If `target` is reassigned after construction, `map` and `preview` keep the old value. That is exactly what `createBundleBuilder()` does, so its listener would report a null `map`. For that reason `createArrayMapHolder()` takes the builder's ArrayMap and passes it into a new listener's constructor. That way `target` and `map` are the same object from the start.

A test should assert that the holder's `target` is the same instance as its `map`. It should also fill that map with values of mixed types, then check that `toBundle()` puts each one by its type. The call sites that read `map` and `preview` probably need a look, to confirm that none of them depends on a later reassignment of `target`.